ExchangeBackupAgent carries leftover clutter that makes it harder to read and maintain. The backup-manager factory keeps its result in a loosely typed local and casts it on return through a fully qualified class name. The restore-selection check stores a boolean only to return it on the next line. The file-to-backup-file conversion copies its inputs into meaninglessly named temporaries before using them. I want these spots cleaned up so the code states its intent directly, with behaviour exactly as it is today: the same managers, the same exception mapping, the same BackupFile3 contents.

Right now createBackupManager declares its local as Object, fills it inside a try block whose catch clauses turn certain load failures into a plain MSExchangeExpt with a localized message, and returns it with a cast to com.ixdaria.afc.microsoft.MSExchangeBackupManager. The method's declared return type is already MSExchangeBackupManager. So if I type the local as that, the cast becomes pointless and the compiler checks the assignments inside the try instead of leaving them to a runtime cast. I still need to confirm that every assignment in the try body produces something assignable to MSExchangeBackupManager. If any of them yields a broader type, that branch needs its own cast. The catch clauses, including the ExchangeVersionMismatch mapping to BS_EXCHANGE_VERSION_MISMATCH, stay as they are.

In the restore-selection method, restoreResult exists only to be returned. Returning restoreSelected || restoreChildSelected directly gives the same value. I keep the two named booleans because they document what each check means. The else branch still returns false.

In convertFileToBackupFile, s5 is just targetPath and s6 is just the empty string. Both are used only in the setFileSystemObjectTargetPath and setFileSystemObjectTargetCanonicalPath calls, so passing targetPath and "" inline changes nothing. I leave objectType, targetType and the long BackupFile3 constructor call untouched. Reworking that constructor's argument list would be a riskier change than this cleanup calls for.

Nothing outside this class should need to change, since no signatures move. For tests, I'd pin down three things. First, createBackupManager still returns a usable manager for a valid set type and still maps a version mismatch to the localized message. Second, the restore check returns true when the path itself or a child is selected, and false otherwise. Third, the converted BackupFile3 still has the target path from its input and an empty canonical target path.